The IGTV tab on a user's profile is hard to work with. It implements a paging contract through an interface and callback whose names say nothing, and it holds the host activity as an unclearly named type. Its adapter setup and request submission read just as badly. The tagged and post tabs are being brought onto readable names at the same time. This tab should match them, with the same paging behaviour and no change for users. Until it does, it is the one tab that cannot be read or compiled against the updated shared types.

Right now Profile_IGTVFragment implements an interface named c_2, and its next-page hook is a method called b(). Its endCursor comment points at b() as well. setupAdapter stores getActivity() in a j_2, and it attaches the load-more view through mediaAdapter.A(new P1.c_2(2)). loadData hands a MultiPurposeTask to SessionHolder.session.execute. None of these names says what the code does. The sibling tabs, Profile_TaggedFragment and Profile_PostFragment, are moving to SearchFragmentContract, loadMore() and FragmentActivity. Left alone, this fragment would no longer match the contract they share.

I'll implement SearchFragmentContract and rename b() to loadMore(), keeping @Override so the compiler confirms it matches the interface. I'll also update the endCursor comment. The activity becomes a plain FragmentActivity, which is what getActivity() returns. For the load-more view I call mediaAdapter.getLoadMoreModule().setLoadMoreView(new AdapterAnimation(2)), which says outright what A(...) did implicitly. The argument 2 stays as it was. The submission moves to session.getCookieMap, because that is how the other tabs now submit their tasks. That name is unclear for a method that runs a task, and it deserves a look in the session class, but I shouldn't invent a different name here. An adapter or wrapper that kept the old names would only hide the problem, so I'd rather rename in place.

Behaviour should be unchanged. loadMore still does nothing while igtvsModel is null, so a scroll before the first response is ignored. loadData still returns early when dataLoader is null. It still casts dataLoader.target to IgtvClient and passes the cookie model, endCursor and userId unchanged. The separate this.adapter.getLoadMoreModule() call after the adapter is assigned stays where it is. Anything else that calls b() on these fragments, or refers to c_2, probably needs the same rename. I still need to check those callers.

A test should check three things. First, calling loadMore before any page arrives does not submit a request. Second, after a page, loadMore uses that page's end cursor. Third, setupAdapter leaves the adapter with a load-more view set and its host activity assigned. loadData with no dataLoader should stay a no-op.